Fetching the backup-IP list changes the whole process's HTTPS defaults, so every later HTTPS connection anywhere in the app picks up this updater's socket factory and hostname verifier. Also, a stored backup-IP list that has not expired yet is not the one the wallet check asks. The list fetch should leave the defaults untouched, and an unexpired stored list should be used.

Right now initHttps builds SslContext and then installs its socket factory and SHostVerifier as the HttpsURLConnection defaults. That leaks into unrelated connections in the same process. The fetch loop already opens its own HttpURLConnection, so I'll drop the default setters and apply the factory and verifier only to that connection, when it is an HttpsURLConnection. If SslContext ends up null after a failed init, calling getSocketFactory on it would throw, and that still needs a look. A test should capture the default verifier and factory before the start-up wallet check and assert both are the same objects afterwards.

In the update path, SBackupIpInfo is only assigned inside the branch that saves a freshly fetched list. The outer condition probably covers a missing or expired stored list, so when the stored info is still valid, SBackupIpInfo is never set and the check doesn't use it. An else branch that assigns the stored info fixes this. A test can store an unexpired "EnvBackIp" entry pointing at the test server and check that the EnvCheck log shows that address being tried.